Request methods are chosen with TypeCodes.typeZero and TypeCodes.typeOne, and those names say nothing about which HTTP verb each one sends. Call sites across the activities should state plainly whether they issue a GET or a POST. Then readers and reviewers can check each request without looking up what the codes mean.

In this file, both the login call and uploadRegistrationId go through ApiClient.request with TypeCodes.typeOne. From the other call sites, typeOne is used for requests that carry a params map, such as login, SMS, register and feedback, and also for unbinding a card, which passes null. typeZero is used for fetches that pass null, such as stock quotes and the settings reminder. So typeOne is probably POST and typeZero GET. The numeric names hide this, and it is easy to pick the wrong one. I'm replacing them with typePost and typeGet rather than adding comments at each call. The name is then enforced at compile time, and stale comments can't drift.

The TypeCodes constants need renaming or new names, and ApiClient's dispatch on them needs a check to make sure the values it switches on still match. Every caller in the project has to be updated together, including the ones not in this file, or the build breaks. Behaviour must not change: a test should pin down that typePost still sends a form-body POST and typeGet a GET for the same paths.